DCBTextView and RoundImageView mark their AttributeSet constructor parameters with an unclear annotation, androidx.annotation.j0, which probably does not resolve, so the module may not build. These parameters should carry the standard nullability annotation, so the views compile and callers, including Kotlin code, see that attrs may be null.

DCBTextView has a two-argument constructor that delegates to the three-argument one with a default style of 0. That constructor calls super and then initFont(context, attrs). Both constructors mark attrs with @j0, imported from androidx.annotation. It is unclear what j0 is meant to be, and androidx.annotation probably offers no annotation by that name. The parameter really is nullable, since a view built in code gets no attributes; RoundImageView's one-argument constructor passes null explicitly. So the right marker is @Nullable. I could drop the annotation altogether, but then Kotlin callers would see a platform type. The new Kotlin views in the project already take AttributeSet?, and @Nullable matches that.

The swap adds nothing at runtime. I still want to check that initFont copes with a null attrs, because obtaining styled attributes from a null set must not crash. RoundImageView needs the same fix, and I'll search the project for any other j0 imports. A test should confirm the module compiles and that creating a DCBTextView with null attributes works.